The periodic table screen and its sibling screens use bare numbers for two separate ideas. One is the table display mode (1 or 2), which is read from settings and compared in many places. The other is the section index (0, 1, 2) that each fragment reports to the host activity when it attaches. A reader can't tell what "1" means at a glance, and the two sets of numbers are easy to mix up. I want these values named in one shared place and used everywhere. Behaviour, stored settings and analytics events must stay exactly as they are.

Right now PeriodicTableFragment reads MODE_TABLE from ptSettings with a default of 1 and compares it against literal 1 or 2 in many places. The checks pick the nano header text size for groups and periods, halve mainMargin and cellPixelSize, choose between the "_2x" and "_4x" analytics event names in the element click, big-element click and long-click handlers, and show the extra-bundle panel only when the mode is 2. Separately, onAttach in this fragment and in PeriodicTableClassicFragment passes 0 to onSectionAttached, SolubilityFragment passes 1, and MassCalculatorFragment passes 2. None of these numbers explains itself. A mode number and a section number look identical, so swapping one for the other would compile without complaint.

The cause is that the meaning of each integer lives only in the reader's head and in the comments. The sensible home for the names is the PeriodicTable activity. It already owns ptSettings and onSectionAttached, and every fragment here already casts its context to it. So I'll refer to PeriodicTable.MODE_TABLE_1X and MODE_TABLE_2X for the display modes, and to SECTION_PERIODIC_TABLE, SECTION_SOLUBILITY_TABLE and SECTION_MASS_CALCULATOR for the sections. I still need to confirm that these are defined on PeriodicTable with the exact current values: 1 and 2 for the modes, and 0, 1 and 2 for the sections. An enum would be tidier, but the mode is stored as an int under "MODE_TABLE" and read back with getInt. The section index probably feeds whatever onSectionAttached does with an int. Int constants keep both of those untouched.

The key constraint is numeric equality. MODE_TABLE_1X must equal 1 so that users who already have 1 saved keep the compact layout. It also keeps the default for a missing value the same, matching the comment that the table starts in mode 1. MODE_TABLE_2X must equal 2 so the extra-bundle check still fires only in that mode. Any other stored value still falls through every "== 1X" check to the full-size branch and skips the extra-bundle block, as it does today. I'm not changing that. The analytics strings stay literally "_2x" and "_4x" even though the constant is called 1X. The event names are what reporting keys on, so renaming them would split the data. The mismatch in naming is unfortunate but harmless.

While I'm in scrollToElement, I'll drop the (int) casts on svMainTable.getWidth()/3 and getHeight()/3. Both getters already return int, so the casts do nothing and the integer division is unchanged.

Every caller of onSectionAttached needs updating in the same pass: this fragment, the classic table fragment, the solubility fragment and the mass calculator. That way no bare index is left behind. I should also search the activity itself for places that map those indices to titles or navigation positions and switch them to the same constants. Otherwise the names only cover one side of the contract. Any other code that writes "MODE_TABLE" into settings should probably use the mode constants too, so that readers and writers agree.

A test should assert the constant values directly, since those values are a persistence contract. It should also check that with "MODE_TABLE" unset or set to 1, the cell size and margin come out halved relative to the dimension resources, and that with 2 they don't. Finally, it should verify that each fragment's onAttach reports the same index it reported before.